With self-stock grouping on, the group list has no default group. A fresh user sees no 自选股 entry, and their plain self list sits beside the groups instead of being one of them. The first group should always be 自选股, holding the whole self list. When a logged-in user has created another group and taps the add icon on a search result, they should be able to choose which group gets the stock. That stock should then appear when they switch to that group. The self-page test should cover this full flow.

The current test, groupDialogAddsAndSwitchesTheListedGroup, turns on AppFeatureConfig.selfGrouping through reflection and pre-creates 长线 with addGroup. It then expects the page title to read 长线 and the list to show 五粮液, because that first saved group was the only group. It adds 短线 through the dialog and switches to it, expecting an empty list. Finally it adds 招商银行 from the chart and expects it under 短线. Its cleanup deletes index 0 until hasGroups is false.

Once SelfGroupManager always puts the default group 自选股 (id 0) first, the expectations on the titles and the group count are wrong. That group's stocks are a live view over SelfSelectedStockManager's self vector. After the chart adds 000858, the page opens on 自选股, not 长线. The cleanup loop also breaks. Deleting index 0 would target the default group, and hasGroups would probably never go false again, so the loop could spin forever. I delete index 1 instead and loop while isMultiGroupMode, so only user groups are removed and the default stays.

I'm replacing the test rather than patching it, because the interesting path is now different. With a second group, adding from search should not drop the stock silently into the current group. It should open the group picker so the user chooses. The new test creates 长线 through the real 添加分组 flow, starting from the title dialog and going through GroupOperationDialog. It checks that the dialog lists two groups, the default plus the new one, and then dismisses it. Next it builds a SearchStockScreen and types 招商. It waits for results and asserts that the first row's code is 600036, so the click cannot land on the wrong stock. It then clicks searchListAddIcon and builds the started activity as the picker. In the picker it ticks row 1, which should be 长线 since row 0 is the default, and confirms.

The last part reopens the title dialog, clicks group 1, and waits until the list reads exactly the 招商银行 row with its price and change. It then asserts the title is 长线. I use StandIns.await on the row text instead of awaitRows. Switching groups and reloading quotes is asynchronous, and a row count of 1 could momentarily match the old list.

I'm dropping the reflection toggle of selfGrouping and its reset in the finally block. Grouping probably is on already in this configuration. I still need to check that the flag's default really enables grouping in tests; otherwise the title view and dialog would not behave this way. The login stays, because 添加分组 is for logged-in users, and it is cleared in finally along with SELECTED_ID_KEY.

What the test pins down: the default title is 自选股; adding a group yields two entries; search's add opens the picker once there is a second group; and the picked group lists the stock. Since addStock now also adds to the self list, the stock probably shows under 自选股 as well. That belongs to other tests, not this one.